When a student comes back from the server with no attendance or fee value, the signed-record list crashes or misbehaves. Such a student should show as not charged and not signed in, and the totals should still be computed. Right now one missing field breaks the whole screen.

In getView, RecordSignedStuItemAdapter calls info.getIfCost().equals("1"). The comment next to it says a null here throws and is caught below. Attendance already uses the constant-first form, so a null attendance counts as not signed in. In notifyDataSetChanged, both getAttendance() and getIfCost() are compared receiver-first. One null value throws there, and sumChangeListener never gets the counts.

I'll switch all three comparisons to "1".equals(...) so a null simply counts as "not 1". I won't rely on catching the exception, because that skips the rest of the row's setup and can leave a recycled view showing the previous student's state. The comment needs updating to match. RecordStuItemAdapter has the same receiver-first pattern in its display, click toggles and counting, so I'll fix those too. Its toggles should treat anything other than "1" as unset.

A test should build two students, one with both fields null. It should check that a recycled row shows the right name and cause, and that the signed adapter reports ok=1, fees=1, shouldSign=2.